The binding classes call data-binding helpers through unclear names like d.k.f_2.b, ViewDataBinding.g and f_2.e. That makes the code hard to read and ties it to odd internal names. Inflation and content-view setup should use the standard public data-binding API instead.

FragmentNetAccelerateBinding.inflate already calls ViewDataBinding.inflateInternal with fragment_net_accelerate_post, no parent and attachToParent false. But it passes d.k.f_2.b as the binding component, and nobody can tell what that is. Its call sites probably expect the default data-binding component, so I'll use DataBindingUtil.getDefaultComponent() and import DataBindingUtil. The other arguments stay as they are, so the caller still adds the root view itself, as the comment says.

The same cleanup covers the other files. The ViewDataBinding.g calls become inflateInternal. f_2.e becomes DataBindingUtil.setContentView, f_2.c becomes DataBindingUtil.inflate, and e_4 becomes getRoot(). Component types such as d.k.e_2 move to DataBindingComponent. The dead d.k.f_2 imports go away. A test should check that inflate returns a binding whose root comes from the post layout, is not attached, and builds without error.